The view binding class for the broadcast attachment layout puts an explicit cast on every `findViewById` result, for example `(DsTextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings. The binding should look up each view without the explicit casts, and its behaviour should not change: the same views are bound, and the same missing-view handling applies. The comment that says each "cast" assumes a view type should still describe the code accurately.

The `bind` method in `BroadcastAttachmentBinding` walks through each view id, sets `id`, and calls `rootView.findViewById(id)`. It casts the result to the declared field type: `DsTextView`, `MediaView`, `DsButton`, `LinearLayout` or `SocialReactionsView`. If the result is null it breaks out to the `missingId` label. `findViewById` is declared generically and returns `T extends View`, so the compiler already infers the target type from the local variable declaration. That makes each explicit cast redundant and a source of lint warnings.

I'll drop the cast prefix from every `findViewById` call whose result goes into a typed local: `broadcastAttachmentExtraInfo`, `broadcastAttachmentLiveStreamBadge`, `broadcastAttachmentMedia`, `broadcastAttachmentStreamStatus`, `broadcastAttachmentTitle`, `broadcastViewWatchLiveButton`, `livestreamScheduledDate`, `livestreamScheduledDay`, `livestreamScheduledMonth`, `postPublishDate` and `socialReactionsView`. The cast on `broadcastAttachmentMediaAndTitleContainer` stays. It casts `rootView` itself to `LinearLayout`, not a `findViewById` result, so no generic inference applies and the cast is needed. The `AuthorViewBinding.bind(authorView)` call also stays as it is.

Runtime behaviour doesn't change. With the generic signature, the compiler inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException at the same point, not the missing-view error. A null result still passes through the cast and reaches the null check and `break missingId`. The comment above the first lookup warns about this, but it refers to "each cast", which will no longer appear in the source. I'll reword it to say "each lookup" so it stays accurate while keeping the ClassCastException warning. I'm not adding a helper or switching to a different lookup API. The code's shape, with its labeled break and per-id null checks, is fine, and the only problem is the redundancy.

The edge case worth checking is that `findViewById` really is the generic variant wherever this compiles. It has been generic on `View` since API 26, and it is probably generic here. If it weren't, removing the casts would fail to compile rather than fail silently, so a build confirms it. No other code needs to change. The public fields and their types stay the same, and callers see the same binding.

A test should pin down the unchanged behaviour. Inflating the layout and binding it should populate every field with a non-null view of the declared type. A root that lacks one of these ids should still hit the missing-id path for that id. A view of the wrong type under an id should still throw ClassCastException, so the assumption the comment describes remains true.